Several names in the UI layer say something other than what they hold, and that makes the canvas and container code hard to follow. BaseCanvas exposes its controller as a field called `state`. The scrollbar width, the minimum thumb height, the thumb colour and the track colour come from getters named after pointer mode, menu width, background colour and margin. The focus-restore record keeps its fields under geometric names such as `span`, `x` and `y`. I want these members renamed after what they mean, with every caller updated and no change in behaviour, so future maintenance is less error-prone.

Right now BaseCanvas holds its Controller in a public field named `state`. ScoreScreen casts it to ScoreDataLoader everywhere to read stageId, sortOrder, updateInterval, selectedPage, selectedGroup and the other loader fields, and it calls `state.schedule` and `state.cancel` on the score and rank tasks. That clashes with Task's own `state` member. Inside the task-scheduling code, a line like `scoreTask.state = entry` sits right next to `state.schedule(scoreTask)`, and the two `state`s mean unrelated things. I'm renaming the BaseCanvas field to `controller`. That stays a mechanical change as long as every reference moves with it, including `reset()` and the overlay scheduling in BaseCanvas itself.

The four BaseCanvas getters are misleading in the same way. `getPointerMode()` returns 7 or 5 depending on `hasPointerEvents()`. `getMenuWidth()` returns 20, `getBackgroundColor()` returns 0xAAAAAA, and `getMarginX()` returns 0. ItemContainer reads these into `scrollbarWidth`, `thumbMinHeight`, `thumbColor` and `trackColor`, which tells me what the values really are. So the getters become `getScrollbarWidth`, `getThumbMinHeight`, `getThumbColor` and `getTrackColor`, and their bodies stay exactly as they are. In ScoreScreen the leftMenu, rightMenu and listScreen constructors pass the first two. I could have inlined the constants at each call site, but the pointer-events check has to stay in one place, and subclasses may want to override these values. Keeping them as overridable methods is the better fit.

On Slot, ItemContainer uses `span` as the id of the focused item, `x` as the id of the top visible item, and `y` as the selected index inside a Layoutable. I'm renaming them `focusId`, `topId` and `selectedIndex`. ScoreScreen sets `slot.span = rightMenu.getIndex()` when it pushes a slot targeting mainScreen, so that line has to follow. I'll check the rest of Slot's users once the fields are renamed, since anything I miss will stop compiling.

Some ScoreScreen calls point at methods whose names also change elsewhere. `statusText.setState` becomes `setColors`, matching the `setColors` calls on the menus and listScreen just above it. DualLineItem's `setSelected2` becomes `setUpdated`; it marks an entry as freshly changed when the score comparison decides so. `AppMidlet.vibrate2` becomes `vibrate`. I need to confirm those declarations change in the same pass and that no second overload collides with the new names.

While I'm in here I'm dropping the `(Vector)null`, `(Image)null` and `(Item)null` casts in `dispatch`, LabelItem construction and `showItems`. One edge case needs care. A bare `null` is unambiguous if `dispatch` has a single two-argument overload taking an int and a Vector. BaseCanvas already declares `dispatch(int kind, Vector args)`, and it calls `dispatch(prev.kind, (Vector) null)` itself. I still need to check that ScoreScreen and LabelItem have no overloads that would make the call ambiguous or pick a different method.

There's no behaviour to test beyond "nothing changed." A build confirms the renames are complete. A manual pass through score refresh, ranking refresh, the alt-command sort switch, and back-navigation focus restore should show the same timings, sorting and focused or top items as before. The scrollbar width on touch and non-touch devices should stay 7 and 5.